JsonParser, the JavaScript bridge for the web page, no longer compiles. The web page fragment class and AdFrequencyLimiter now live under different packages, and the callback's method has been renamed. The bridge needs to build against the current types again so the web page can keep reporting battery info to its callback.

JsonParser extends WebBridge. Its constructor takes a WebViewFragment from app.core.module.ui.web.page and an AdFrequencyLimiter from admanager. In another method of the class, after computing a ratio, it sends lastBatteryInfo to the callback through callback.update. Other files in the same refactor move and rename a lot of types. In this file, the fragment type is now WebPageFragment in app.client.shell.ui.web.page, and AdFrequencyLimiter is imported from app.limit. The callback method on that limiter is onBridgeCall, not update. So the stale imports and the stale method call are what break the build.

I'll change the two imports, the constructor's parameter type, and the single call site. The behaviour stays the same. The constructor still calls super(fragment.getActivity(), fragment), so I need to check that WebPageFragment still provides getActivity() and is accepted by WebBridge's constructor. The null guard on callback stays as it is. Other places that build JsonParser probably need to pass the new fragment type. A test should check that with a non-null callback, onBridgeCall receives lastBatteryInfo, and that a null callback causes no call and no crash.